Item photos in the category list load over plain http from the admin image host, and so do images in other list adapters. All of these images should load over https instead, because images fetched over cleartext probably fail where the app or platform does not permit cleartext traffic.

In onBindViewHolder, ZhongLeiAdapter builds the photo address by appending mList1.get(i).getImages() to a hard-coded http prefix. Here getImages() is used as a single path, not a list. It then hands that address to Glide with the rounded, circle-cropped options and loads it into girlstarPhoto. The only problem is the scheme. The host, the path concatenation, the request options and the name binding all stay as they are.

The same prefix pattern is copied across many adapters, and they point at several different hosts. That suggests pulling the base URL into one shared place. I am keeping this to a scheme swap in each load call, so every adapter keeps its current host and behaviour. The rest of the adapters need the same http-to-https edit. The project's network security settings and any remaining http image prefixes probably still need a look. A test should confirm that the URL given to Glide starts with https and ends with the unmodified images path.